On the customer demand screen, when no demand type is passed in, the form resets to the buy form once the config data loads, even if the user picked another form. New demands are also saved under the incoming type rather than the form on screen. The form the user selected should stay, and saving should use it.

When the config callback fires, the holders get their data, and if demandType is greater than zero the view switches to that type. Otherwise the code hard-codes changeDemandView(2), which throws away whatever form the user had already switched to. Likewise, in the save path, addNewDemand is passed demandType. For a fresh demand that value is probably zero or below, so the new record gets the wrong type instead of the one the user is filling in. I'll use viewType, which probably tracks the form currently displayed, in both places: the fallback redraw and the add call.

The edit path, updataDemand, stays on demandType, since an existing demand's type should not change. I still need to confirm that viewType starts at a sensible default, probably 2, before any selection happens. A test should check that with demandType at zero the selected form survives the config reload, and that adding saves the on-screen type.